The reader's interstitial ad helper, ADReaderUtils, still depends on the old reader-core and common-kit helpers for HTTP callbacks, JSON, logging, config, preferences, event reporting and ad callbacks. The other interstitial helpers now use the shared libraries, so this one is out of step and will stop building once the old helpers are gone. Move it onto the same shared infrastructure and listener type (AdStateListener) as its siblings. Ad behaviour must not change: the same provider waterfall, test-mode overrides, ad-free switch, version gate, load-success event and show/close notifications.

ADReaderUtils fetches an interstitial config for a numeric slot through ApiClient using an HttpCallback and its onResult. It parses the result with JsonUtils and logs with LogUtils.log. Then it walks the provider list in loadNextPlaqueAd. Each step removes the head entry and builds an AdLoadCallback whose onFail recurses to the next entry. It applies the debug-only "test_ad" override from SpUtils, gated by AppConfig.isTest and AdCompanyConfig.testAdMode. It drains the list when "clean_AD" is set and rejects entries that fail AdCompanyConfig.isSupported. Finally it loads either a qq.e interstitial for id "1" or a bytedance full-screen video for id "2". Success is reported through EventUtils.onEvent, and show and close go to an AdShowListener.

The problem is purely one of dependencies. Every one of those helpers lives in packages the rest of the ad code has already left. ADTableScreenUtils now imports callback.ResponseCallback, json.JsonUtils, com.aldano.library.log.Logger, config.AdConfig, config.AppConfig, api.ApiClient, callback.ErrorCallback, util.AdStateListener and util.SharedPrefs. It reads AppConfig.DEBUG and AdConfig.forceType and overrides onResponse with the same five parameters that onResult had. So I map each old name onto its shared counterpart and leave the logic alone:
- HttpCallback.onResult becomes ResponseCallback.onResponse.
- AdLoadCallback becomes ErrorCallback.
- AdShowListener becomes AdStateListener.
- LogUtils.log becomes Logger.log.
- SpUtils becomes SharedPrefs.
- isTest becomes DEBUG, and testAdMode becomes forceType.
- EventUtils becomes StatisticsUtils.
- isSupported becomes isVersionAllowed.
- rewardEnabled becomes videoCompleteFlag.

The last three mappings I should confirm against their definitions. In particular, isVersionAllowed must accept exactly what isSupported did. Otherwise the "版本过低" branch silently changes which providers run.

For the failure callback I keep the anonymous subclass, constructed with null, that overrides onFail and calls super.onFail(msg) before recursing. The sibling helper moved away from a lambda to an anonymous subclass constructed with null that overrides onFail, which suggests ErrorCallback is a class with a constructor rather than a functional interface. A lambda therefore probably would not compile. Whether super.onFail does anything meaningful still needs a look, but keeping the call preserves whatever it does today. I also use Logger.log rather than Logger.debug, keeping the existing call shape, and I should verify that Logger exposes log. The empty block under the video-complete flag stays empty; only the flag name moves.

Several behaviours must survive unchanged. The head entry is still removed before loading, so a failure moves on instead of looping. An empty list still ends the chain without telling the listener. Any exception still stops the chain silently. In debug builds, a positive "test_ad" either replaces the id (forceType 0) or skips every non-matching entry. The ad-free flag still drains the whole list. The fetch path still does nothing unless the code is 200 and the result parses. Only the identifiers around this logic change; the strings and numbers stay as they are.

The public signatures of showPlaqueAd, loadNextPlaqueAd, loadCsjFullScreenVideo and loadGdtInterstitial now take AdStateListener, and the last two take ErrorCallback. Every caller must therefore pass the shared listener type, and those call sites need updating alongside this. I also need to check that AdStateListener offers the onShow and onClose used here. Finally, nothing else in the project should still import the old reader-core helpers once this class no longer does.

A test should pin down the waterfall. With a list whose first entries fail, each failure should advance exactly one entry, and an empty list should notify no one. With "clean_AD" set, every entry should fail over without loading. In a debug build, forceType 0 with a positive "test_ad" should replace the id, and the other mode should skip mismatches. The "read_ad_load_success" event should still carry its ad_type value, and onShow and onClose should reach the AdStateListener from both SDK paths.